Apps using the external camera have no way to observe each camera frame as it is produced. We want to receive the frame texture, with its width and height, on the GL thread every time the camera texture is fetched. That enables custom processing or recording alongside the normal pipeline.

Right now CameraHolder.getCameraId takes the lock. If cameraImpl is present, it returns cameraImpl.updateAndGetTexture(); otherwise it returns -1. Callers downstream get the texture id, but nothing outside that path can hook in. I'll add a small public interface whose callback takes the texture id, width and height, plus a setter on CameraHolder. Inside getCameraId, after updating the texture, I call the listener with getWidth() and getHeight() and then return the same id. I'm calling it from inside getCameraId rather than adding a separate pull method, because that call already runs on the GL thread once per frame with a freshly updated texture.

On edge cases: when cameraImpl is null the listener isn't called, so it never sees -1. A null listener is simply skipped. The callback runs while the lock is held, so it should stay quick and must not call back into CameraHolder in a way that blocks. The setter doesn't synchronize. I'll probably make the field volatile or read it once into a local before the null check, since it is likely set from another thread. getWidth and getHeight are probably already safe under this lock, but that still needs a look. A test should check two things: the listener receives exactly the id that getCameraId returns, and it is not called when no camera is open.